The active-order driver lookup in the delivery tracking service returns `DriverDetails?`. Callers elsewhere need the project's delivery driver model from the model.delivery package instead. The method's return type should use that type so its result can be passed straight to those callers.

`getDeliveryDriverDetailsForActiveOrder` reads the current active order from `orderRepository.getActiveOrder()` using `firstOrError().await()`, then converts it with `toNullable()`. Its documentation says it throws if there is no active order or if the order is not a `CFADeliveryOrder`. Otherwise it returns the possibly-null driver details for that order's id. Today that result is typed `DriverDetails?`. I want the return type to be `DeliveryDriverInfo?` from `com.minotix.cfaflagship.model.delivery`, and that needs the matching import. I'm changing the declared type instead of converting at each call site, because then callers get the shared model directly and nothing needs a mapping layer.

The method body has to produce a `DeliveryDriverInfo` or null. Whatever source feeds it probably needs a look, and may need to change in other files. Callers that expected `DriverDetails` also need updating. The nullability and the throwing behaviour stay as documented. A test should check three things: the method throws when there is no active order, it throws when the order is not a `CFADeliveryOrder`, and it returns a `DeliveryDriverInfo`, or null, for a delivery order.